When the app is opened from a link before onboarding is finished, the splash screen should not try to handle that link itself. It should stay put and show its sign-in choices, while the launch link is still taken to its destination by the app's main screen. The splash screen also needs to keep working with the app's current way of moving between screens, without breaking any of its existing routes.

The splash fragment reacts to side effects from its contract. A Navigate effect picks a target screen: segment selection, sport selection, signup, sign-in or home. Each route today is built from SplashFragmentDirections and sent off by calling a navigate() extension on the directions object. Home is special: it waits inside repeatOnLifecycle(RESUMED), so it only fires once the fragment is resumed. The only other effect, RegisterTestDevices, registers ad test device ids.

The contract is gaining a ProcessDeepLink side effect for a launch that carries a deep link while onboarding is incomplete. Because the when over side effects must cover every case, the fragment has to handle it. I make it a deliberate no-op with a comment. MainActivity already dispatches the launch intent's deep link, so acting on it here as well would probably route the user twice or fight the splash's own choice of screen. The splash simply stays and shows its sign-in options. In MainActivity, setNavParent now assigns deepLinkRouter.navParent directly instead of calling a setter, so that code still needs a look to confirm the parent is set before the link is dispatched.

Separately, I switch every route to the base fragment's navigate(directions) call in place of the extension. That extension is probably being retired, and one consistent entry point keeps the calls uniform. The arguments stay the same, and Home keeps its resumed-state wait. A test should check two things: emitting ProcessDeepLink leaves the splash on screen with no navigation, and each Navigate target still reaches the right destination with NavParent.SPLASH where it applies.